Opening the landing screen can crash while the dependency graph is still being linked. When the linker cannot supply some of the landing UI's dependencies yet (fragment manager, animations, Facebook controller, snackbar builder, display, Play Services), the module adapter's attach step fails on a null binding instead of waiting for the linker to try again. The landing UI module, and the other UI modules that hit the same failure, should tolerate a binding that is not ready on the first pass, so the graph finishes linking and the screen is built normally.

Right now `attach(linker)` in the `LandingUiModule$$ModuleAdapter` binding calls `linker.requestBinding(...)` for each dependency and casts the result straight to a non-null `Binding<T>`. In Kotlin, casting `null` to a non-null type throws. So if `requestBinding` returns null for any key, `attach` throws on the spot. The comment above the calls says the key must match the type name exactly and that the order of requests does not matter, because `get()` reads each field by name. A null here therefore probably means the binding is not linked yet, not that the key is wrong. I expect the linker queues the missing binding and calls `attach` again later. That only works if `attach` gives up quietly instead of failing.

So for the requests that can come back empty on an early pass, I use the Elvis operator with `return` before the cast: `fragmentManager`, `animations`, `facebookController`, `snackbarBuilder`, `display` and `playServices`. When one of them is null, `attach` stops and leaves the rest for the next attempt. Each retry requests every key again and reassigns every field, because field order is irrelevant to `get()`. Stopping part-way leaves no mixed state that matters, as long as nothing calls `get()` before a full `attach` has succeeded. That is probably guaranteed by the linker, but I want to confirm it.

I could make the fields nullable, or check every request after the fact. Both spread null handling into `get()`, and `get()` should only ever run against a fully attached binding. An early return keeps the fields' types as they are and keeps the change local to each call. I leave `resources`, the `@Named("System")` `bus`, `googleSignIn`, `logger` and `images` as they are. I have not confirmed whether those can also come back null on an early pass, so they still need a look.

The same failure pattern appears in other module adapters. In `ClosetResultsUiModule` it affects the error helper view, heartbeat scroll listener, renderables list and layout manager provider. In `AlbumLooksUiModule` it affects the toolbar presenter, snackbar builder and selection callback. In `StyleSessionsCreationUiModule` it affects the fragment manager and snackbar builder. I apply the same treatment there. A test should use a linker that returns null for one of the guarded keys, for example `SnackbarBuilder`, on the first call and a real binding on the second. It should check that the first `attach` does not throw, and that after the second `attach`, `get()` builds the landing view with all dependencies present.